The traces tree view's launch history is a plain list that probably gets updated from launch events while the viewer reads it on the UI thread. The concurrent access can corrupt the list or throw while the tree is populated. The view needs to read and update its history reliably from any thread.

Right now fLaunchHistory is an unsynchronized LinkedList. The content provider's getElements gets it through getLaunchHistory() and calls history.toArray(new Object[history.size()]). That is two calls, size() and then toArray. If the LaunchesMonitor probably adds or removes entries from a launch-manager thread between or during those calls, the traversal is unsafe and the LinkedList can be caught mid-mutation. I'm wrapping the list in Collections.synchronizedList so each single operation takes the list's monitor. Because of that, getElements should make exactly one call: the no-arg toArray() copies under the lock in one step. Pre-sizing with size() would split the copy across two separate lock acquisitions, which defeats the purpose.

Any other place that iterates fLaunchHistory, such as loops or iterators in the monitor or in refresh code, still needs a look. Those places would have to synchronize on the list explicitly, since iteration isn't covered by the wrapper. A test should hammer add and remove from a background thread while repeatedly calling getElements, and confirm that no exception occurs and no corrupt array comes back.